Two parts of the Reticence skill leave players stuck. Turning the skill off does not lift the anti-skill effect from nearby players. That effect is applied with an effectively unlimited duration, so those players lose their skills for good. Also, after the position-swap ability, both the user and the target stop being affected by gravity and stay floating. Turning the skill off should free nearby players, and a swap should only exchange positions, leaving gravity as it was.

Right now applyReticence gives a player ANTI_SKILL with a duration of Integer.MAX_VALUE, but only if they don't already have it. onToggleOff only turns off thought acceleration and resets isReticenceBoosted. The comment in applyReticence even says nothing in the class removes the effect. So once someone has been caught by Reticence, the effect stays for good. My fix: in onToggleOff, gather the players within the user's bounding box inflated by 15.0, skipping the user, and remove ANTI_SKILL from each. I'll update the comment to match. I should check that 15 covers the range onTick uses when it applies the effect. If onTick reaches further, a player at the edge would keep it. A player who walks out of range before the toggle-off also keeps it, and that is a known limit of a radius-based cleanup. Tracking every affected player would need stored state and save handling, so I'm not doing that here.

The swap teleport calls m_6034_ to exchange positions, following each call with m_20242_(true) on the target and then the user. Nothing ever turns gravity back on, so both entities float for good. The swap doesn't need gravity off at all. I'll just drop those two calls and not add a timed restore, which would only bring in more state. The sibling ReticenceSkill class changes in the same way.

A test should toggle the skill on with a second player close by, confirm ANTI_SKILL is applied, then toggle it off and confirm the effect is gone while the user is left alone. Another test should do a swap over open air and confirm both entities still fall afterwards.